Clicking a monitor row, with or without a status, should open the monitors view with the time range the user currently has selected. The time controller's selection model has changed, so the click handlers must build that range from the current selection and reference time, consistently.

Both click paths in MonitorUpdateLambda read the controller's initialValues at click time. They cast the value to TimeFunctionality$InitialValues and build the range with toTimeRange(value.selected, value.range). The plain path passes a null status. The status path first parses the string with MonitorStatus.valueOf. The result goes into a Monitors event that is emitted through the sink. The initial values now carry a selection plus a reference time, now, instead of selected and range. The conversion that fits is probably toDateRange(selection, now), so both handlers have to switch to it.

I resolve the range against the captured now, not the wall clock at click time. That way a relative selection produces the same bounds the screen is showing. Reading initialValues at click time stays as it is, so a later selection change is still picked up. The valueOf parsing is untouched. On the query side, TimeRangeQueries gains appendTo, which delegates to writeQuery. A test should check that each emitted OnClick holds the serviceId, the monitorId, the expected status or null, and a range equal to toDateRange of the current selection and now.